When a menu list reloads and a row that was an entry is rebound as an ad slot, the row still reacts to taps as if it were the old entry. Ad slots should take no taps, so stale rows never open dialogs or screens after a reload.

My guess at the cause is that the adapters set a click listener on the row only when binding an entry. They probably never clear it when the same holder is later bound as an ad slot. Because RecyclerView reuses holders, a former entry row keeps its old listener after a setItems that turns it into an ad. I plan to have every bind path fully reset the row: clear the listener in the ad branch and restore any visibility that another branch changes. HomeAdapter's name view needs that reset too. I prefer this to splitting ads into their own view type. A reset on every bind covers every recycled state, including rows that swap between item kinds, and it keeps the existing layouts. Menu2Adapter, MenuAdapter and HomeAdapter all need the same treatment.

For the menu screen test, I start from a list whose rows are already bound as entries. I then call setItems on Menu2Adapter with seven copies of new MenuModel(true) and idle the main looper so the rows rebind. The tap helper should give null for every one of the seven positions, and ShadowAlertDialog should report no dialog. That pins down both halves: the reused holders carry no stale listener, and nothing opens as a side effect. The test needs an import of Menu2Adapter for the cast.